The product manager factory and its sibling factories are typed against a provider interface with the unclear name `tp.a_2`. The rest of the injection graph works with the standard `javax.inject.Provider`. Wiring these factories in means adapting or casting at every boundary, and the odd name hides what these fields are.

The factories should take and expose standard injection providers and act as standard providers themselves. Construction must stay lazy, creating nothing in the product data stack. Dependencies must be handed over in exactly the same order, so no mapper lands in the wrong slot.

Right now `ProductManagerFactory` implements `tp.a_2`, and every one of its public final fields and constructor parameters is a `tp.a_2` of some concrete type. There are twenty-six of them, from `productLocal` through `devicesDataManager`. The class comment says the factory only stores these providers and asks none of them for a value until later, so building it never starts up the product data stack. What `tp.a_2` is exactly is unclear from its name. It is used as a generic provider, and `get()` presumably calls into each one when building `ProductRepositoryImpl2`. That body still needs a look to confirm it compiles against the new type without other edits.

The problem is the type itself, not the behaviour. The sibling factories move to `javax.inject.Provider` at the same time: `ProductDataManagerFactory`, `MultiFactory`, and the `ProviderFactory` whose `Provider` import changes from `app.inject.Provider` to `javax.inject.Provider`. If this factory stays on `tp.a_2`, it can no longer be passed where a standard provider is expected, and it cannot receive standard providers either. So I change the `implements` clause and every field and parameter type to `javax.inject.Provider`. I keep the generic arguments exactly as they are, so the typed fields still document what each slot holds. I leave the `implements` clause raw, as the sibling factories do.

I considered keeping `tp.a_2` and wrapping standard providers in adapters where they meet. That adds a wrapper per binding, about twenty-six here alone, and keeps the unclear name alive. I also considered making `tp.a_2` extend the standard interface. That would still leave these signatures advertising the odd type, and it depends on code I would rather stop using. Renaming the type directly is the smallest change that makes the factory fit the rest of the graph.

The main hazard is ordering. `recommendationMapper`, `rankingMapper` and `recentlyViewedMapper` share the identical type `Converter<ProductListBusinessModel, SPAResponseT<ProductRecommendationResult>>`. The comments already warn that swapping two of them compiles and silently mixes up the lists. While rewriting every parameter I have to keep the field order, the constructor order, the assignment order and the argument order into `ProductRepositoryImpl2` all unchanged. I edit only the type token and never reflow or reorder names. `commonPreferences` and `accountPreferences` share one line in the parameter list, and that pairing stays as it is. The comments about order and laziness stay word for word because they remain true.

Beyond this file, everything that calls this constructor has to hand in `javax.inject.Provider` instances, probably generated component code or module wiring. I need to check those call sites and any other file still referring to `tp.a_2`. Once nothing uses the old type, it may be possible to drop it, but that needs checking first. The related `ProviderFactory` also switches its null checks to `Intrinsics.checkNotNullParameter` and its scheduler import to RxJava 3. That is a separate concern, and I do not touch anything like it here.

A test should build the factory from twenty-six stub `javax.inject.Provider` instances that count their calls. It should assert that construction calls none of them, which pins down the laziness the class promises. It should then call `get()` and check that each stub is called and its value reaches the right slot. It needs three distinguishable converters for the recommendation, ranking and recently viewed mappers, so a shifted argument fails. A simple check that the factory can be assigned to `javax.inject.Provider` confirms it fits the standard graph.